In the classroom screen that shows one student's answer to a question, the mark icon for the current student can be wrong after the list is refreshed. If the server returns the answered students in a different order or count, the wrong mark appears, or the screen can fail outright. Separately, if the refresh request fails, the previous and next buttons stay locked for good. The mark should always match the student shown, and a failed load should let the teacher keep moving between students.

On request code 1, onRequestSuccess rebuilds infolist from dao.getTJList(), keeping every entry whose getAnswered() is 1. It then reads the flag from infolist.get(pst). So it assumes the refreshed list holds answered students in the same order as ydlist. If the server reorders the list, the mark belongs to someone else. If the count drops, get(pst) can go out of range. The comment on infolist already states this order dependency.

I'll filter the refreshed list by matching getUid() against ydlist.get(pst).getUid(). The flag then comes from infolist.get(0). This ties the mark to the student actually shown instead of to a position. I prefer it to re-sorting or re-indexing, which would still depend on the server's count. One edge case remains: if the student has disappeared from the refreshed list, infolist is empty and get(0) still fails. That probably needs a guard, or at least a look at whether the server can drop a student between the two requests. The uid equals call also assumes getUid() is never null.

The second problem is isPreOk. Pre and next clear it, and only onRequestSuccess sets it back, so a single failed request leaves navigation locked until the screen is reopened. I'll set it to true in onRequestFaild too, and update the field comments in WdtOkAnswerActivity and TktStuAnswerActivity. Tests should check two things. First, a reordered or shorter refreshed list still shows the shown student's flag. Second, pre and next work again after a failed request.